On the question screen, the question counter does not update as the user moves from one question to the next. It only refreshes when the whole progress object is replaced or the binding is fully rebound, so it can show a stale number. The counter should always match the progress's current question index, so users can see where they are in the quiz.

Right now the binding reserves one observed slot, slot 0, which holds the showTutorial LiveData. In executeBindings, the progress block runs when dirty bits 0x12 are set, which the comment describes as a progress change or a full rebind. Inside that block it reads progress.getQuestionCount() and takes a one-off snapshot of progress.currentIndex.getValue(). Nothing ever observes currentIndex, so when that LiveData changes while the progress object stays the same, no dirty flag is set and the text is not recomputed. I could have the fragment or view model reassign progress on every step, but that puts the burden on each caller and treats the symptom. The better fix is to have the binding observe the LiveData itself, the same way it already observes showTutorial.

So I raise localFieldCount to 2 and, in the 0x12 block, register progress.currentIndex in slot 1, or null when progress is null so any earlier observer is dropped. When slot 1 fires, onFieldChange sets 0x2 in mDirtyFlags. I'm treating 0x2 as the progress bit inside 0x12, which is an inference. I need to check that 0x2 really maps to progress there, and that the generated binding base class accepts the new count. I also need to confirm that the binding has a lifecycle owner, since LiveData observation depends on one. A test should change currentIndex on an unchanged progress and assert that the counter text updates, and also check that swapping progress to null does not crash.